In the "all achievements" list, rows are recycled as the user scrolls. Stale content carries over between achievements. A row whose achievement has no matching level keeps the previous item's title, icon, badge and time. TOP rows can also keep an icon or time left over from another row type. Each row should show only its own data.

In `convert`, the adapter computes `aLevel` through `ReportAchieveEntity.getALevelByDay`, passing `createTime * 1000`. When that result is null it returns at once and touches nothing. Because a `BaseViewHolder` is reused, the row keeps whatever the last bind left in it: a title, an achievement icon, the right sign, the badge, the time text. The TOP branch has a similar gap. It sets the title, shows `iv_badge` and hides `iv_right_sign`, but it never clears `iv_achieve_icon` or `tv_time`. So a holder that earlier showed a non-TOP achievement can still show that icon and date. This is a classic recycling bug: every branch has to write every view it might have changed before.

The fix is to reset state explicitly in each branch rather than restructure the binding. For the null case I blank `tv_title`, set the icon drawable to null, hide `iv_right_sign` and `iv_badge` with setVisible false, and mark `tv_time` gone, then return. In the TOP branch I null the icon and mark `tv_time` gone. I use gone for the time, not invisible, so it takes no layout space, which probably matches how the other branch handles it. The non-TOP branch still needs a look to confirm it sets everything, including hiding the badge. A test should bind a full non-TOP item into a holder, then rebind that holder with a TOP item and with a level-less item, and check that no earlier title, icon or time remains.